When I pick a container type from the list on the manual-address screen, the button sometimes shows a different type from the row I tapped. Tapping a row should always put that row's container type on the RbtTypPojemnika button, whatever position the list cursor was left at.

The item click listener on lvAdapter reads "typ_pojemnika" through cursors.getStringFromCursor from pojemnikiCursorAdapter.getCursor(), but it never uses the clicked position i. The comment there admits that the code relies on the cursor already sitting on the clicked row. With a CursorAdapter, the shared cursor probably stays on whichever row was bound last, which is often the last visible row or wherever scrolling left it. So the value read belongs to an arbitrary row, and the button text ends up wrong.

The fix I'm making is to call moveToPosition(i) on the adapter's cursor before reading the column, and to replace the comment with one that describes this. I could have used the adapterView item at i or the row id l instead. Moving the shared cursor keeps the existing helper call unchanged and is the smallest change. I'm assuming the list shows rows in cursor order with no header views, so that i maps directly to a cursor row; this needs a look. A test should tap different rows, including after scrolling, and check that the button text matches each tapped row's typ_pojemnika.